ChipComponents builds its quality chip label and accent color with a project-local pair type and a local NoWhenBranchMatchedException. Other playqueue and lyrics classes are moving to the standard Kotlin runtime types. This file should do the same, so the codebase uses one pair type and interop stays consistent.

Right now ChipComponents imports common.Pair and errors.NoWhenBranchMatchedException. When it builds the audio-quality chip, it reads the label and color by touching the public fields first and second directly. For example, the "HR" case pairs the label with a ColorValue wrapping ColorGoldAccent. Neighbouring classes are switching to kotlin.Pair, Kotlin's Intrinsics and function interfaces. If this file keeps the local pair, any pair that crosses between these classes has two incompatible types. kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields.

So I swap both imports to kotlin.Pair and kotlin.NoWhenBranchMatchedException. I change the two reads to getFirst() and getSecond() and keep the same String and ColorValue casts. Constructing with new Pair(label, colorValue) is unchanged. I still need to check whether anything elsewhere still depends on common.Pair before that type can go away. A test should render each AudioQuality chip, including the HR case, and confirm the label and color are the same as before. It should also confirm that an unexpected quality still throws NoWhenBranchMatchedException.